The sort-ascending action copies the target range into a redundant local alias, newRangeI, and uses that alias for marking cells, sorting and clearing marks. The extra name hides that all three steps act on one range. The action should use the target range directly, with behaviour unchanged: the same cells are marked, sorted and unmarked.

Right now the action assigns targetrange to a local, newRangeI, and never reassigns it. It is then passed in three places: the cellIterator that sets sort marks, the sheet.sort call, and the cellIterator in the finally block that clears the marks. The alias adds nothing. A reader may even suspect the marked range and the sorted range can differ, which the comment about clearing "the same range that was marked" says they must not. I'll drop the local and pass targetrange in all three places. That makes it plain that marking, sorting and unmarking share one range. Since the alias points to the same object, nothing changes at runtime, as long as targetrange itself is not reassigned between marking and clearing. I should check that before I rely on it.

This matches the cleanup in FillRightAction, where _selectedSheet and undoRedoEdit were dropped the same way. Other actions probably hold similar aliases and are worth a look. A test should sort a range and confirm that every cell in it ends up with its sort mark cleared. It should also confirm the sort covers the same range, including when sort throws and the finally block runs.